Coroutine bodies and callbacks across the codebase return or pass an unclear `g32.a` object as their "done" result. ChunkScanner does this too. They should use the standard Kotlin `Unit` value, so the code reads plainly and callers can rely on the usual unit value.

In ChunkScanner, `f` starts the step by calling `r(g32.a)` on the instance built by `p`. The early exits in `r` also return `g32.a`: when a word has nothing to hand out, when `last` is below zero, when `width != 8`, and when `wordIndex` reaches `last`. `g32.a` is probably a singleton standing in for Kotlin's unit value, but the name hides that. I'll pass and return `Unit` directly. That keeps the control flow and the scan logic untouched and only changes the value that is passed and returned. Aliasing `g32.a` to Unit in one place would leave the unclear name everywhere.

This has to be done the same way in the other coroutine jobs and lambdas, including the Java ones, which need `kotlin.Unit` imported and return `Unit.INSTANCE`. After that I should check whether anything still refers to `g32.a`, and check whether any caller compares a result by identity against it. A test should pin down that `f` on a scope with fewer than two words, where `last < 0`, completes with `Unit`.